Nothing checks that every bottom navigation tab on the main screen opens its own page and sets the right toolbar title. A tab wired to the wrong page, or a title left over from the previous tab, would ship unnoticed. Coverage for all tabs is wanted.

MainActivity pairs a BottomNavigationView with a ViewPager2, and selecting a tab should move the pager and set the action bar title. Today the test class covers things like the back-twice exit, but nothing drives every tab in sequence. The expected mapping is: action_plus goes to page 2 with maya_plus, action_video_call to page 3 with nav_experts, action_profile to page 4 with nav_profile, and action_home back to page 0 with an empty title. I end on home on purpose, so the test also catches a previous tab's title that is never cleared.

I'm only adding a test. I drive the tabs through setSelectedItemId instead of clicking views, since that goes through the same listener path. I call idle() after each selection so the pager settles before I read getCurrentItem. The title may be null on home, so I compare null as an empty string.